The unit test for the free-trial offer builds its delegate on the Android main-thread scope, which plain JVM tests do not provide. The test should run reliably on the local JVM without any Android main-thread setup.

The test creates `UpgradeDelegateImpl` with `MainScope()`, which ties the scope to `Dispatchers.Main`. In a local JVM unit test there is no real main dispatcher. Creating the scope probably succeeds, but any coroutine the delegate launches on it is likely to fail when it dispatches. That makes the test depend on the delegate's internals rather than on the result it asserts. One option is to install a test main dispatcher with `Dispatchers.setMain` and reset it afterwards. That needs the coroutines test library, which I would have to check is on the classpath, plus setup and teardown around every test.

A plain `CoroutineScope(EmptyCoroutineContext)` is simpler. It has no dispatcher in its context, so launches fall back to the default dispatcher and need no main thread. The `MainScope` import is replaced, and no other file needs to change. The scope is never cancelled, which is acceptable for a short-lived test.

The test should still pin down that `isFreeTrialAvailable` is true only when the session reports a signed-in user who is not premium. The other combinations of the `signedIn` and `premium` flags should yield false.